Searching the visit chart by operator name or login name is only partly case-insensitive today. A fragment typed in any case matches stored values that are all lower case or all upper case, but mixed-case values such as "Admin" are missed when the input is "Ad". Users expect these name filters to ignore case completely, so a search should find every record whose name contains the typed text, whatever mix of cases is stored. This applies to both queries in the chart that filter on these names.

Right now the opername and login_name filters build a condition of the form "column LIKE LOWER('%input%') OR column LIKE UPPER('%input%')". Only the input is folded. The column is compared as stored, so the condition holds only when the stored value contains the fragment entirely in lower or entirely in upper case. The existing comment says this outright: "Ad" matches "xadmin" and "XADMIN" but not "Admin". The cause is that the column side is never normalized.

The smallest fix is to wrap the column in LOWER in the first branch, giving LOWER(opername) LIKE LOWER('%input%'). Once both sides are lower-cased, that branch alone matches regardless of case. I'll leave the UPPER branch as it is. It becomes redundant, but it is harmless because it can only match rows the first branch already matches. I could rewrite each filter to a single clause, but changing just the column side keeps the edit small and keeps the parenthesised OR structure intact. The same pattern appears in two methods, once around line 66 and again around line 175, for both opername and login_name, so all four places need the change. I'll also rewrite the comment so it describes the new behaviour.

Escaping still goes through escapeSql as before. Wrapping the column in a function probably prevents an index on it from being used, but the leading wildcard already rules that out. A test should check that the inputs "Ad", "ad" and "AD" all match stored values "Admin", "xadmin" and "XADMIN" in both queries, for both opername and login_name.